At the story's end on the village dock, the sail raft doesn't take the heroes anywhere, so the ending stalls before the credits. With no key held and the heroes' controls off, the raft should sail off the dock's left end with both heroes aboard and lead on to the credits.

Raft swaps its axes. The sail drive built from jumpSpeed is damped by 5% per update and clamped to maxSpeed, but it writes the vertical velocity. The CatchArea push meant to lift the raft writes the horizontal velocity and clamps it between -70 and 12. As a result the raft bobs instead of travelling, and the catcher shoves it sideways. I'm swapping every such site so that jumpSpeed, stopJump and bounce act on x, while the catcher push and its clamp act on y. The blocking check also has to swap: an actor moving in +y under the raft top is stopped and set under the raft, and the side bounce now keys on the raft's x velocity. I'm updating the class comment to match.

Once the raft moves along x, SailRaft has to move its tracked objects by getVelocityX() * delay on every update. Without that, the heroes are left behind on the dock. Other riders may depend on this too, which is probably worth a look. I'm adding a test to StoryEndTest that loads vill_0_dock with a MockInput and no keys held, advances ten seconds, and expects TransitionScene.NEXT_SCREEN_ID to appear among the results.